The LTE home usage card no longer compiles. The presentation mapper that turns the domain LTE connection state into the presentation usage state still calls the enabled presentation state with old argument names, and it sorts devices with a comparator that does not fit the presentation device consumption type. It should build the enabled state again, showing the single most active device plus the total device count, signal, monthly usage time, event count and connection status.

When the domain state is LteConnectionState.Enabled, LteDeviceStateMapper maps each device usage through lteDeviceUsageDomainToPresentationMapper, sorts them with MostActiveDeviceComparator and takes one. It then builds LteUsageState.Enabled using mostActiveDevices, numberOfActiveDevices, signalLevel, monthUsage, monthlyAlerts and connectionStatus. Enabled now declares cellularDevicesUsages, cellularMostActiveDevicesCount, signalStrength, usageTimeInMilliseconds, numberOfEvents and lteConnectionStatus, so every named argument except isActive is wrong. The UI mapper downstream already reads these names. I rename the arguments to match and keep the values as they are: the device count still comes from the full input.deviceUsages.size, not from the list of one that take(1) leaves.

For the ordering I use DescendingRankComparator typed to CellularDeviceConsumption, which needs an import from lte.usage. The other option is to change MostActiveDeviceComparator to take the new type, but that is less direct. I still need to confirm that the generic comparator puts the highest-ranked entry first. Otherwise take(1) would pick the least active device. Enabled's parameters now have defaults, but I pass every field on purpose. A test should feed two or more usages and check that the top device is kept while the count equals the input size. It should also check the signal, time, event and status fields and an empty usage list.